The data-binding variables and bindable-state accessors used by the heart screens have been renamed, and the horizontal heart continuity dialog no longer builds against them. The dialog must keep working as before. The chosen BJ and the chosen heart type must each go to the correct binding variable, both on first setup and when the BJ list changes. The not-enough-hearts check must compare against the user's current heart count. The two picker sheets must still get their dismisser and title, and the socket view model must still reach the layout. The gift reset must still enable the result.

The continuity dialog builds its ChatRoomBinding2 inside an apply block. That block sets isMuted, chatBindable, message and vm. When the room has a BJ list, it builds a list of id and nickname pairs and preselects an entry. The entry is picked by args.excelUserNick, the first match wins, and with no match it falls back to list[0], the placeholder. The heart type comes from args.excelType: only the Minus value maps to Minus, and anything else becomes Plus. The same work runs again on every bjInfoList event. Without a list, both selections are set to null. The BJ pair currently goes through setAttributes and the type pair through setExtras. The two picker listeners write to the same slots.

Those accessors no longer match the binding. In the regenerated layout, the BJ pick lives in an extra-map variable and the heart type lives in an attribute-map variable. The names are effectively swapped against the old ones, so a blind search-and-replace would be wrong. I need to map by meaning. Every place that stored the BJ pair calls setExtraMap, and every place that stored the heart type calls setAttributeMap. That covers initial setup, the rebuild on each event and the null branches. The HeartContinuityGiftListener rename and the HeartContinuityOtherGiftListener change follow the same split, so the sheets and the dialog agree.

The layout variable for the view model is now socketVm. Inside the binding's apply block, a bare socketVm would probably resolve to the binding's own property. That would assign the binding to itself. So I call setSocketVm with the receiver qualified as this@HeartContinuityDialogHorizon. For the category sheets, I call setCategory and setTitle directly rather than relying on Kotlin's synthetic property on bottomMenuBinding. That way I don't depend on whether a matching getter exists. The dismissers and title strings stay as they are. The heart balance is read as userInfo.heartCount, which is probably a Kotlin property now and not a getHeartCount method. In the reset path, I call setResultEnabled(true) in place of assigning isResultEnabled. The gift handler returns early while that flag is false, so it must still become true. I leave isCountEmpty, notifyPropertyChanged(473) and the focus colour reset untouched.

A few edge cases stay as they are and need care. list[0] relies on the placeholder always being first, so the rebuild must keep adding it before the BJ entries. Duplicate nicknames still resolve to the first match. The not-enough-hearts branch still uses a strict greater-than, so a result exactly equal to the heart count passes. The null branches must clear both variables. Otherwise a stale BJ pick from an earlier list could survive into the send path.

Other code moves with this. HeartDialogFragment now reads giftHeartMap and heartMap and uses searchInput. The heart adapters compare coin against bindableState.heartCount. LandItemSelectHandler uses heartGiftCountEt, loading and keyword. BasicHeartDialog reads isFullScreen. I should still check the layout XML for the continuity dialog so the send path reads the BJ from the extra map and the type from the attribute map, not the reverse.

A test should cover several cases. First, with a BJ list and a matching excelUserNick, the extra map holds that BJ's pair. Second, an unknown nick yields the placeholder. Third, excelType Minus gives the Minus pair and null or any other value gives Plus. Fourth, with no list, both variables are null. Fifth, picking from each sheet updates only its own variable. Finally, a result above heartCount takes the error branch, while a result equal to it does not.